The resend-credentials screen misbehaves in several ways. If Android recreates the fragment, for example after a configuration change or process restore, it loses the credentials type and redirect link passed when it was created. The request then breaks because the type is required. If the user leaves the screen while a request is pending, the non-cancelable loading dialog can stay up forever, because the broadcast that dismisses it is never handled. Clearing the email field also leaves the resend button enabled. The screen should survive recreation, never get stuck in loading, and disable the button when the field is empty.

Right now `newInstance` puts `type` and `redirectMeglink` straight into instance fields. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so both fields come back null. The click handler's comment says `type` must be non-null and is only set through `newInstance`, so a recreated fragment would fail on the first resend. The fix is to also put both values into a Bundle with `setArguments`, and to read them back in `onCreateView` when `getArguments()` is non-null. I keep the direct field assignment in `newInstance` as well. `type` is a `ResendCredentialsType` enum, so `putSerializable`/`getSerializable` with a cast works. Reading the values in `onCreateView` is early enough, because everything that uses them runs after the view is built.

Next is the loading dialog. It is made non-cancelable on purpose, and only the `BROADCAST_ACCESS_CODE_RESEND_FINISHED` receiver dismisses it. The receivers are unregistered in `onDestroy`, which leaves a gap. I want to unregister in `onPause`, since a paused screen should not react to results. Once I do that, the finish broadcast can't reach the fragment after a pause, so the dialog has to be closed in `onPause` too, or it would outlive its only way out. I check `isLoadingDialogShowing()` before calling `dismissLoadingDialog()`, and I remove the unregister call from `onDestroy` so it doesn't run twice. I also update the comments that claim only the receiver closes the dialog.

I need to confirm where the receivers get registered. If that happens only once, in `onCreateView` or similar, then after a pause and resume the fragment would have no receivers at all. Registration should probably move to `onResume` so it pairs with the unregister in `onPause`. It's also worth checking whether `unregisterBroadcastReceivers` copes with being called when nothing is registered. One known trade-off: a request still in flight during a pause will finish without any UI feedback. I accept that, since it's better than a dialog that never goes away.

For the text watcher, the empty-field branch clears the validation messages but leaves the button in whatever state it was in. So typing a valid email and then deleting it leaves the button active. Calling `deactivateResendCredentialsButton()` there keeps the button consistent with the other branches.

Tests should cover three things. First, a fragment built with `newInstance` and then recreated from its arguments still has the same type and redirect link. Second, after `onPause` the loading dialog is no longer showing and a later finish broadcast is not delivered. Third, entering a valid email and then clearing the field leaves the resend button deactivated.